In the layout editor's metro menu, tapping a watermark does nothing, so it never reaches the photo table. A picked watermark should land on the table as a shape mark that the user can then work with. The back handling also needs a way to tell whether the metro menu is currently hidden.

Right now MetroMenu only wires the tile click. A picked tile goes to showMetro, and the layout's onClick on R.id.metro opens the default tab. Nothing listens on the watermark grid, so a tap there is lost. The grid is an AdapterView, and the layout exposes setOnWaterMarkClickListener. I add an OnItemClickListener there. It takes the item view's tag as the svg path and hands it to tableView.getJigsawTouchTableView().addWatermarkShape. The table view then puts the shape mark at its centre and focuses it. That keeps the menu thin and leaves placement to the table, instead of having the menu build marks itself. The tag has to be a String path, so the watermark adapter probably needs a check that it sets one.

The JigsawMenu interface now has isHidden, so MetroMenu must implement it. hide() only removes the layout from its container, so "hidden" simply means layout.getParent() is null. This also holds when the bottom container swaps the menu out for another, because that swap detaches it the same way. A test should open the editor, pick a watermark, and check that a ShapeWatermark is on the table and selected. It should also check that isHidden flips after hide() or after another menu replaces this one.